In the daily check chart screen, the array of x-axis labels is named mMonths. Its entries are actually meal-time slots such as before breakfast, after breakfast and bedtime, not months. The name should say what the labels are, so readers of the chart code are not misled.

The array of seven strings holds times of day around meals, from "早餐前" through "睡前". It is declared as the protected field mMonths, probably carried over from a month-based chart example. The only use in this file is the loop that fills xVals from index 0 up to count, inside the chart data setup. The comment above the field already warns that count must not exceed 7. The array length and that bound stay the same; only the name changes.

I'll rename the field to mTimes and update the xVals loop to match. Because the field is protected, a subclass or another class in the same package could reference mMonths. That still needs a project-wide search before renaming. If nothing else touches it, the behaviour is identical, and there is nothing new for a test to pin down beyond the chart still showing the same seven labels in order.